On the Ramadan calendar screen, some cities that already have a timetable in the app cannot be picked: Tijuan under Mexico, Lucerne (and Lausanne) under Switzerland, and Saywun under Yemen are missing from their country's city list. Users in those cities get no calendar of their own. Each should appear in its country's list and show its own title and sehri/iftar table.

Ramadan builds its city navigation from per-country name arrays such as mexicoCities, switzerlandCities and yemenCities. A separate if/else chain on the selected navigation index picks the resource array whose rows fill the table. Today mexicoCities has four names and no Tijuan, switzerlandCities has only Zurich, Basel and Lugano, and yemenCities lacks Saywun. So even though tables like R.array.tijuan, R.array.lucerne and R.array.saywun exist, no navigation position leads to them. I want to put each name into its country's array in the position its table belongs. Inserting in the middle rather than appending shifts every later city by one. That means the index-to-array branches for those countries have to be shifted to match, or Ecatepec, Lugano, Thamar and the rest would show a neighbour's table. I still need to check each of those chains carefully, and the same kind of off-by-one probably applies to the Kuwait branch where Hawalli belongs.

The test should pin the whole path, not just the name list. I store a country index in the MeezCal preferences under cIndex1, build the activity, and select the city's navigation item. Then I assert the title reads "RAMADAN CALENDAR 2021 - " plus the city name. I also assert that the first row of that city's resource array equals the first day, date and parsed sehri and iftar times. I loop over Tijuan, Lucerne and Saywun so a wrong index in any of the three countries fails.